Tapping a brand in the shop screen's brand tab should open the product listing for that brand. Today the listing opens from the tabs' own navigation graph, not from the shop screen that hosts the tabs. It should open from the shop screen, so navigation and back behaviour match the rest of the shop.

Right now onBrandSelected in BrandFragment calls findNavController().openPLP with the brand name and brandId. findNavController resolves to the controller nearest the tab, so the listing is pushed onto the tabs' own graph instead of the hosting shop screen. SearchBarFragment already has an openPLP, which its own performSearch uses, so I want the brand tab to reach that host and delegate to it. That way it goes through the same path as a text search.

The brand fragment may sit more than one level below the host, since nav host fragments wrap it. So I walk the parentFragment chain with generateSequence and take the first SearchBarFragment. The alternatives are a plain parentFragment cast, which is too fragile, or a listener interface, which is more plumbing for one call. If no SearchBarFragment exists above it, first throws. I accept that, because the fragment only lives inside the shop screen. The openPLP import from utilities and the findNavController import can go. A test should check that selecting a brand calls the host's openPLP with the name and brandId.